Asking Guice for the persistency location manager interface fails today, because nothing tells the injector which class implements it. Every module that needs it has to write its own binding. Requesting the interface should just work and give one shared manager per project.

Today IPersistencyLocationManager is a bare interface. When Guice is asked for it, it has no default to build, so any consumer that injects it probably depends on an explicit bind in some module. The same holds for the mapper and the model persistency services, and for ISwctGenerationService in the generator core. I want each interface to name its default implementation itself. With @ImplementedBy on the interface, Guice falls back to that class when no explicit binding exists, and an explicit module binding can still override it, for example in tests. I choose this over adding more bind calls because the binding then lives next to the contract.

The implementation, PersistencyLocationManager, sits in an internal package. It takes IMdfAccess, IModelAccess and IPersistencyLocationMapper through an @Inject constructor and is marked @Singleton. This only works if the mapper can also be resolved, which is why it gets the same annotation. The interface module now imports an internal class. That is a tolerable dependency direction inside one bundle, but I still need to check that it does not create a cycle.

Existing explicit bindings may now duplicate the default, so I should look at them. A test should inject IPersistencyLocationManager from a bare injector and check that it gets the implementation, and that two requests return the same instance. It should also pin down that createUniqueMappedAutosarPackage skips empty path segments, maps every package on the path to the location, and throws IllegalStateException when the model has no AUTOSAR root.